The unified feed search view model exposes most of its read-only state through Java-style getter functions, such as getFilterObj(), getLocationTypeText() and getExperienceSuggestionInput(). Kotlin callers therefore read awkwardly, and the view model is inconsistent with the view-all view model, which is moving to the same style. I want these accessors to be plain Kotlin properties, with identical values returned. I also want the page loader reachable from tests in the same module, and the filter setter to accept facet lists that may contain nulls. None of this should change any analytics or search behaviour.

Right now the view model has a long run of parameterless functions that only compute a value from current state. getFilterObj() returns manualOverrideLocation or else jobFeedLocationData. getLocationSearchFeatureUsed() falls back to "Default". The suggested-query getters return empty lists until the UI marks suggestions as shown. Others, such as getRecentPopularTerms() and getRecentPopularAreas(), just wrap private MediatorLiveData. They are used inside the class for the search-fetched analytics event, for building QueryObj instances, and for the trending-item click path. They are probably also used from the search activity and its fragments.

The plan is to turn each of these into a val with a custom getter, keeping the body as it is. A custom getter runs on every access, just like the function did, so nothing gets cached. That matters here because values like filterObj, searchedSuggestionLocationText and the suggestion lists change as the user interacts. A backing field or a by lazy would freeze them, so I'm not using either. getGetUserDetails() is a special case. It builds a new MediatorLiveData on every call, and the property getter keeps that behaviour, so every read still returns a fresh mediator. Callers that observe it should keep their own reference. On the JVM the generated getter names come out the same as the old function names, getGetUserDetails included, so Java callers should not notice. Kotlin call sites must switch to property syntax.

I need to watch for shadowing. setQueryDetails takes a parameter called filterObj. At the trending-click call site, filterObj is used as a named argument and also as a value, so the right-hand side has to resolve to the property. I also need to check that no local named queryObj or filterObj inside loadNextPage or the profile observer hides the property where I mean the property. The profile observer calls filterObj.let on a nullable value. That is the same semantics as before, since the lambda already handled a null filter.

Two smaller changes come along. loadNextPage goes from private to internal so a test in the module can drive page loading directly and check the requested page number, the session-id handling, and the fallback QueryObj built from userTypedQuery and filterObj. setNewFilters widens facets to List<Any?>?. That is probably so callers holding a nullable-element list, such as a current filter list from arguments, can pass it without casting. I still need to look at how the body reads facets, because any code that assumed non-null elements now has to tolerate nulls.

Beyond this class, the search activity's call sites need updating, including the `ifNullOrEmpty` import it depends on. So do the fragments that read aboutUser, filters, recentPopularTerms and the experience text, along with the view-all view model, which gets the same conversion. The activity's viewModel and binding becoming internal fits the aim of module-level testing. Any test doubles or mocks that stub these getters by name should be checked too.

Tests should confirm that behaviour hasn't changed. filterObj should prefer the manual override. locationTypeText should fall back to queryObj when the filter has no location type. The suggested-query lists should stay empty until the shown flags are set. filterExperienceObj should copy the experience input onto the override, the feed location, or a bare FilterObj, in that order. The search-fetched event should still receive the same field values. One more test should call loadNextPage with null page info and check that page 1 is requested.